The database helper for service reminders still uses method names left over from a medicine-prescription context. It exposes insertMedicineData and deleteMedicineData, and its parameter is named prescriptionContent, even though every row goes into the reminders table. These names mislead anyone who reads or calls the code. The helper's public names should describe reminders. Behaviour and stored data should stay exactly as they are.

The helper's insert method builds ContentValues from an AlarmContent's product title, start date and time frequency. It inserts them into DB_REMINDER_TABLE_NAME and returns the row id. The clear-all method deletes every row in that same table. Only the names are wrong: "medicine" and "prescription" say nothing about what these methods do in a vehicle-service reminder app. I'll rename them to insertReminder and deleteAllReminders, and the parameter to reminderContent. Renaming is better than adding reminder-named wrappers, because wrappers would leave the misleading names in the helper's public surface. While I'm in these methods, I'll return the db.insert and rawQuery results directly instead of going through temporary locals. The SQL, the DESC ordering and the column mapping stay untouched.

Every caller has to follow the rename, or the build breaks. AddreminderActivity's save path is one. ReminderTest is another: it seeds rows with insertMedicineData in both the newest-first list test and the scheduling test. Anything that calls deleteMedicineData still needs a look, because I haven't traced those callers yet. The existing tests, updated to the new names, should keep passing unchanged. That would show the rename changed no behaviour: rows appear newest first, deleting works, and scheduling still fires for upcoming reminders.